When a completed correction order is read back from the database, every item comes back with no worker, even though the worker's id, number and full name were saved with the item. Loaded correction orders should show the worker who handled each item, so that anything displaying or reprinting them reports the same worker that was recorded.

Today `transformPositions` in `CompletedCorrectionOrderMapper` builds each `CompletedCorrectionOrderItem` with `worker = null` without conditions. Both the class documentation and the comment above `transformPositions` admit this: only the worker's id, number and name are stored, so the worker is never rebuilt. Those three values are probably all that a `Worker` needs. The `OrderItemEntity` fields `workerId`, `workerNumber` and `workerFullName` are used by the surrounding code, so I can build `Worker(id, number, fullName)` from them directly. That needs an import of `ru.brirolor.cashbox.domain.model.Worker`. It is simpler than loading a full worker record from another table.

The edge case is partial data. The columns are nullable. An item sold without a worker, or an older row, may have some or all of them missing. I only build a worker when all three are non-null and otherwise keep null. That way no half-filled worker is invented, and Kotlin smart casts give non-null arguments. I also drop the stale comment and shorten the class doc so the only lossy part it mentions is blank base-document name and number coming back as "". A test should save and reload an order and check that an item with all three worker fields gets a matching `Worker`, an item missing any one field gets null, and the other item fields are unchanged.